The measure-scope and packed-size types still carry opaque names (`tp0`, `ed0`, `vg0`). This makes the layout code and its tests hard to read. Give these types descriptive names that say what they represent, so callers and tests read clearly, without changing behaviour.

The layout code passes a measure scope typed as `tp0` into `MeasuredLayout.i`. `DpStateHolder.setValue` wraps packed sizes in `ed0` before invoking its listener, and compares them with `ed0.a`. `MeasuredLayout` implements `vg0`, and that name says nothing either. These names are the only thing wrong. A reader has to work out from usage that `tp0` is a measure scope carrying a `LayoutDirection`, `ed0` is an integer size built from `EmojiHelper.pack`, and `vg0` is the layout-modifier contract. I'm renaming them to `MeasureScope`, `IntSize` and `LayoutModifierNode` rather than adding wrapper types or aliases, because a rename keeps a single type at every site.

Every reference has to move together: the `i` signature in `MeasuredLayout`, the comparison and wrapping in `DpStateHolder`, the implements clause, and the tests that build these types directly. `jq0` is probably worth a look as well, but I'll leave it for now. The existing tests should stay as they are apart from the names. One test checks that an RTL scope places the child and gives width 60. The other checks that repeated equal sizes produce a single listener call, so a real change reaches the list.